The constructor parameter in GenericGetTask is named `urlx`, which tells a reader nothing. In the request method, the variable holding an InputStreamReader is named `inputStream`, which is misleading. Both names should say what they hold, with behaviour left exactly as it is.

Today the constructor takes `urlx` and stores it in the `urlCall` field. In the background method, I open the URL's stream, wrap it in an InputStreamReader, and hand it to convertStreamToString. That wrapper is named `inputStream`, even though the raw InputStream sitting right next to it is `in`. Anyone reading quickly could mistake which object is the reader, and `urlx` is just an unclear abbreviation. I'll rename the constructor parameter to `urlCall`. Because it now shadows the field, the assignment has to use `this.urlCall` on the left, which it already does. I'll rename the reader to `reader` and update its three uses.

This is a pure rename, so no logic moves. The URL is still logged, opened, read and closed in the same order, and callers pass arguments by position, so they are unaffected. Shadowing is the one risk: a bare `urlCall` inside the constructor would now mean the parameter. Only the assignment touches it, so that is fine. No new test is needed. An existing request test should simply keep passing, confirming that the field still gets the URL passed to the constructor.